The drawer has a "liked" entry, but there is no screen that lists the items a user has hearted. Only the downloads screen exists, and it always shows the "My Downloads" title and the downloaded dps, texts, jokes and videos. Users who heart content have nowhere to see it again. Tapping the liked entry should open the same four-tab screen with a fitting title and with each tab listing the hearted items of that kind. Opening the screen from the downloads entry must behave exactly as it does today.

Today `MyDownload` always inflates `activity_my_download` and sets the hard-coded title "My Downloads". In `setPager` it builds the four pages, `FragmentDpsFavDownload`, `FragmentTextsDownload`, `FragmentJokesFavDownload` and `FragmentVideosDownload`, with no arguments. Every page can therefore only read the download tables. The tab order and layout already fit a liked list. What is missing is a way for the caller to say which list it wants, and a way for that choice to reach each page.

I'll reuse this activity rather than add a second one that repeats the pager, tab and toolbar setup. The drawer's liked entry will start it with a boolean extra "liked". `onCreate` reads the extra first and falls back to false, so any existing launch without it still gets the downloads behaviour. It then picks `activity_my_favorite` or `activity_my_download`, and `setActionBar` uses `R.string.nav_liked` or `R.string.nav_downloaded` in place of the literal. That layout and both strings still need a check that they exist with the ids the code binds. Each page gets the flag through a small helper that puts "liked" into a `Bundle` and calls `setArguments`. I prefer arguments to having the fragments reach back into the activity, because the fragment manager keeps arguments when it recreates a page. The intent also survives recreation, so the activity works the flag out again. Each fragment must read the argument and query the liked table when it is true. That work belongs in those classes and in the drawer handler in `MainActivity`.

A test should open the screen through the drawer and check that the started intent targets `MyDownload`. With the liked entry it should check the title and that each tab's list shows only hearted items from `DatabaseHandler`. With the downloads entry it should check the old title and the downloaded items.